The electronic-prescription screen test only checks that some bitmap appears in the prescription image view. It passes as soon as a placeholder is shown. The test should confirm that the actual prescription picture is loaded and drawn at the full screen width, not just that the view spans it.

Today the test opens the electronic prescription activity and waits until iv_prescribe holds a BitmapDrawable. It then asserts that the view's width equals its parent's width. The placeholder is probably also a BitmapDrawable, so the wait can finish before the real picture arrives, and the width check only describes the view's layout. Nothing confirms that the bitmap itself was decoded at screen width rather than downsampled to some smaller size.

I tighten the wait condition so it also requires the bitmap to be landscape, with width greater than height. The placeholder is portrait, so this tells the two apart without depending on loader internals or drawable identity. After the wait I add an assertion that the bitmap's width equals the view's width, which pins down that the image is loaded and drawn at that width. The existing checks on the generated image sizes stay as they are.